The log upload's STS credential request has to use HTTPS. Today it follows the plain base-host property, so a local run sends it to a non-TLS server where the credential request cannot work. When a local TLS origin is configured, the request should go there, keeping its own path.

Right now AppLogUploadSetting.stsUrl reads the system property "lib_base.network.host". If that parses as an HttpUrl, it swaps the scheme, host and port of the fixed STS URL for that origin's and keeps the fixed path. Otherwise it returns the fixed URL untouched. That property carries the plain origin used for the base library's hosts. The credential request has to be HTTPS, though; AppLogCredentialRequest is where I still need to check that. So steering it to a plain origin breaks the upload, which the new settings entry probably triggers through AppLogUploadManager.startUpload.

The cleanest fix is to read a separate property, "lib_base.network.tls.host", that holds a TLS origin such as https://127.0.0.1:8443. The alternative is to keep the shared property and force the scheme to https, but that would point at a port with no TLS server behind it. When the property is unset or unparseable, the fixed URL should still come back as before. Whatever launches the runs has to set the new property. A test should check that with the property set the path is kept and the scheme, host and port come from it, and that with it unset the fixed URL is returned.